Default colors in these shared Compose components are resolved through a local helper, `BugUiKt.resolveColor`, and not through Compose's standard color resource lookup. The component defaults should come from the standard lookup so they behave like the rest of the Compose UI and the helper is no longer needed.

Two default parameters in `ComposeComponents` are filled from `BugUiKt.resolveColor`. When bit 32 of `changed1` is set, `elementName` gets a 1-wide stroke built by `FontUtilsKt.createStroke` in `R.color.dark_gray20`. When bit 8 of `changed` is set, `nodeTreeParam` becomes `R.color.dark_gray`. Both calls take the resource id and the current `composer`. Compose already offers `colorResource` under `androidx.compose.ui.res` with the same inputs. Keeping a private wrapper adds a path that can drift from the standard one, for example in how it follows configuration changes.

I replace only the resolver call and leave the `dirty` mask updates and the surrounding default branches alone. I use the fully qualified name so I don't have to add an import. Other callers of `resolveColor` elsewhere still need checking before the helper can be removed. A test should render each component with no explicit color and check that the stroke and the text color match `dark_gray20` and `dark_gray` from resources.